Several tests wait for the main screen's first sync by repeating the same inline check of the "loadData" flag in the "DATA" preferences. The duplication is noisy, and a change to how the first sync is detected would mean editing every copy. Give the tests one shared way to wait for it.

Right now CoinScreens and several MainActivityTest cases each call TestApp.waitFor with a lambda that reads getSharedPreferences("DATA", Context.MODE_PRIVATE).getBoolean("loadData", false). That is the only reason those files import Context. The label also drifts, with one copy saying "bob's first sync" and the others saying "the first sync". I'll add a static helper, waitForFirstSync(Context), to TestApp next to waitFor. It wraps the same lambda with the "the first sync" label. Taking a Context rather than a MainActivity keeps it usable for any activity, including the second account's instance.

Every call site then becomes a single call, and the unused Context imports go away in CoinScreens and MainActivityTest. TestApp needs that import instead. The behaviour stays the same: the same poll on the same key with the same default. The only visible difference is that bob's wait now reports "the first sync" if it times out. The existing tests are enough to confirm that nothing regresses.